The item-list fragment base class has become hard to read because of naming debt. A field called `itemsBinding` actually holds an email intent launcher. `isToolbarVisible()` really answers "are these rows saved plays?". Several alias accessors and duplicate title setters exist only to carry other names, and a visibility value is set with the bare numbers 0 and 8. Give each thing one accurate name, drop the redundant aliases, and update callers and tests to match. Behaviour must stay exactly the same, so later work on saved plays and the detail screen is easier to follow.

Right now `ItemFragment` keeps `sharedViewModel` and `itemsBinding` private and exposes them through `mediaControllerViewModel` and `emailLauncher` getters. It has `setTitle` and `setTitleAndSubtitle`, which both just forward to `setToolbarTitle`. It sets `listViewModel.count` to 0 or 8 depending on whether `canResolve` is true. The overridable flag `isToolbarVisible()` is passed by `PlaybackEventObserver` as the last argument of `PlayItemAlbumDetailActivity.createIntent`, and its doc comment already says it means the rows are saved plays. `SavedPlaysFragment` backs it with a field named `hasSearchBar`, which is a third name for the same idea. That fragment also carries `@JvmName` wrappers `showLoading`/`showEmpty` around `setLoadingState`/`setEmptyState`.

I'll make the two private fields into the public properties themselves, which removes the getter layer. Java callers still reach `getMediaControllerViewModel()` and `getEmailLauncher()`, because Kotlin generates those names anyway. `emailLauncher` has to be a `var` so `onDestroyView` can null it. I'll delete both title aliases and call `setToolbarTitle` directly from `SavedPlaysFragment` and `PlayerObserver`. I'll rename the flag to `isViewingSavedPlays()` and its backing field to `viewingSavedPlays`. I'll also replace 0/8 with `View.VISIBLE`/`View.GONE`, which are those same values, so `count` doesn't change. I need to check that `android.view.View` is imported here. Renaming is better than keeping the aliases, because the aliases are exactly what hides the meaning.

Removing `showLoading`/`showEmpty` means whatever calls them, probably the empty-state updater, has to call `setLoadingState`/`setEmptyState` directly. I still need to check that those are accessible from there. The archive test switches from `getListBinding()` to `binding`, so that list fragment's accessor needs to line up too. A test should pin down three things. The detail intent should get `true` for saved plays and `false` for the default. `count` should be `VISIBLE` exactly when the email intent resolves. The title and subtitle should still reach the toolbar.